The payment error dialog has a private helper named `getControlDialog1` that sits beside `getControlDialog`. The "1" suffix does not say what it builds. It builds the non-vertical button dialog. We want a name that states this, and the same name in the sibling error dialog class, so readers can tell the two paths apart.

Today `show` compares `resultControl.controlStyle` to "VERCITAL". On a match it calls `getControlDialog`. Otherwise, and in the fallback branch for any other count, it calls `getControlDialog1`. That method builds a `ButtonDialog` and colours it `common_enable_gray`, and its comment says it is for one or two buttons. The suffix "1" hides that this is the horizontal counterpart of the vertical dialog. The other `PayNewErrorDialog` class has the same naming, even though its helper returns a `HorizontalControlDialog`. I rename both helpers to `getHorizontalControlDialog` so the vertical/horizontal split reads directly at the call sites. I could name this one after its `ButtonDialog` return type, but the shared name across both classes is clearer than tying it to a class that differs between them.

The method is private, so the only references to update should be the two call sites in this class. A search for `getControlDialog1` should still confirm that. I leave the "VERCITAL" literal alone, since it probably has to match the value sent for `controlStyle`. This is a pure rename, so behaviour should not change. That includes the existing case, noted in the comment, where four or more entries show no buttons. A test only needs to confirm the same dialog type and contents appear for each branch as before.